NewsDetailActivity still calls fragment and fragment-manager methods through short, unclear names such as g, f().a().a(...).d() and showMessage(f(), ...). It should use the standard support-library calls instead, so the code is readable and matches the other screens being cleaned up the same way. Behaviour should stay as it is.

Right now NewsDetailActivity puts the news id into a Bundle under "KEY_NEWSID" and hands it to attributeFragment through g(b). It then adds the fragment to R.id.mainContent through f().a().a(...).d(). In confirm, invalid input shows an error with MessageDialog.showMessage(f(), ...). Those short names are unclear. From how they are used, they probably mean setArguments, getSupportFragmentManager, beginTransaction, add and commit. PinManagerActivity and ChildPassengerFragment are getting the same renaming, so I map each one directly.

For the transaction I use add, not replace, and a plain commit, not commitAllowingStateLoss. PinManagerActivity does use replace and commitAllowingStateLoss, but here the call sits in setup and was probably add plus commit all along. The dialog call becomes show(getSupportFragmentManager(), ...) with the same title, message and false flag. I still need to check that MessageDialog has a show overload with that signature, so it isn't just the DialogFragment one. A test should check that the fragment receives KEY_NEWSID and that invalid input shows the regexError dialog and does not start login.